The profile video details fragment calls several methods whose names are unclear single letters or short codes (such as g2, H2, n, c0, and a t_2 type for its lifecycle holder) instead of the public RecyclerView, LayoutManager and lifecycle APIs. Its analytics calls also go through a tracker member on CreatorEvents. This makes the fragment hard to read and keeps it out of step with the way the events object is now called. The fragment should use the standard, readable API names and call CreatorEvents directly, with the same scrolling, paging and analytics behaviour as today.

Right now the fragment keeps its list position after a data refresh by reading the first visible item via `g2()`, working out the first child's offset below the recycler's top padding (0 when there are no children), and, unless the position is `RecyclerView.NO_POSITION`, restoring it with `H2(position, top)`. The paging listener is attached with `n(...)`, and `c0()` gives the total item count. None of these names say what they do. From the surrounding logic they clearly mean findFirstVisibleItemPosition, scrollToPositionWithOffset, addOnScrollListener and itemCount. So I map each call except the paging listener's `g2()` to that public API without changing any of the arguments or conditions around it. The `lifecycleHolder` field is built from `androidx.lifecycle.t_2()`, which is just as unclear. I'm turning it into a `MutableLiveData<Any>`, which is probably what its users expect, though I still need to check how it is observed.

The analytics calls `trackPageExit`, `trackPageVisit` and `trackScreenVisit` currently go through `CreatorEvents.tracker`. These probably now live directly on `CreatorEvents`, so I call them there with the same arguments: the activity, the device id from `prefs`, the screen or analytics name, and the fragment name. The branching doesn't change. "CreatorVideo" sends a page visit, "UserVideo" sends a screen visit, and a null `viewType` sends neither. I still need to confirm that `CreatorEvents` exposes these methods with matching signatures.

I'm choosing a direct rename over any wrapper or helper. Other screens are being brought onto the same names in the same way, for example the template category and template list scroll listeners, which move to `addOnScrollListener`, `itemCount` and `findFirstVisibleItemPosition`. Keeping one vocabulary across screens matters more than saving a few edits. I'm also not restructuring the paging logic. The largest item count seen while a request is in flight, and the visible-count threshold, should behave exactly as they do now.

Edge cases to keep: the offset falls back to 0 when the recycler has no child, the restore is skipped on `NO_POSITION`, and the scroll callback returns early when the adapter is null or its list is empty. A test should cover three things. First, after `notifyDataSetChanged` the first visible item and its offset are restored. Second, the scroll listener asks for the next page only near the end and not while a request is pending. Third, each `viewType` value sends the expected CreatorEvents call, or none when it is null.